Some names in the every-rush list fragment and its date helper say the wrong thing. The helper that parses `qiang_sort` has a name that says it returns milliseconds, but its own doc and its result are in seconds. The method that handles the last visible row is named for the first one. Locals like `time1`, `time2` and the `onTick` argument `l2` give no clue to their units. This invites unit mistakes in the countdown math. Please rename these so the names match what the values are. Behaviour must not change.

The countdown setup works out the remaining time as start time plus the `qiang_sort` offset minus server time. `DateUtil.toTimestamp` gives epoch seconds; the existing test compares it with `toEpochSecond`. The `qiang_sort` parser returns `Long.parseLong` of the trimmed string, or 0 when the value is not a number, and its doc calls it a count of seconds. Yet it is called `sortToMillis`. The sum in seconds is therefore correct, but anyone reading `time1 + time2` next to a "millis" helper could fairly "fix" it by dividing by 1000 and break the countdown. In the same way, `onTick` receives milliseconds and divides by 1000 before `setCountTime`, but the parameter name `l2` hides that step.

I want names only, with no change to logic. I'll rename the helper to `sortToSeconds`, rather than change it to really return milliseconds and convert at the call site. The doc, the test and the way `countTime` is used all already treat the value as seconds, so making the name match the value is the smallest correct step. The locals become `startTime` and `sortOffset`. The `onTick` argument becomes `millisUntilFinished`, which makes the `/ 1000` read as a real unit change. `handleFirstVisible` takes `lastVisible`, comes from `findLastVisibleItemPosition`, and has an empty body. It becomes `handleLastVisible`, and I'll update its one call in the scroll handling.

Since the helper is public, every caller of `sortToMillis` across the project has to be renamed. I still need to search for others beyond this fragment. The unit test should keep pinning the behaviour under the new name: "7200" gives 7200, so there is no scaling to milliseconds, and a non-numeric input such as "soon" gives 0.